MessageDialog callers across the app pass bare integers such as 0, 1, 2, 3 and 5 to pick the dialog style, both in the constructor and in changeAlertType. A reader cannot tell which number means warning, error, success, progress or plain, and a wrong digit fails silently. Every call site should name the dialog type it wants so intent is readable and mistakes are easier to catch. What users see should not change.

Right now every MessageDialog is built with a raw int. In this file the batch-delete confirmation uses 3, the progress dialog uses 5, and the transcode prompt uses 0. SavedAudioFragment, AudioMixActivity and DraftActivity do the same, with 1 for error dialogs, and DraftActivity also calls changeAlertType with 2 and 3. Nothing ties a number to its meaning, so every reader has to look up what each one stands for. I plan to give MessageDialog named constants (NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE) and use them everywhere. An enum would be stricter, but it would change the constructor and changeAlertType signatures and every caller at once. Int constants with the existing values keep behaviour identical and the change small.

The key is that each constant equals the digit it replaces: 0, 1, 2, 3 and 5. I also need to check that MessageDialog's internal switch still matches on those values. Other files probably pass literals too, so I should search for every "new MessageDialog(" and every changeAlertType call and convert them all. A test should confirm each constant has its expected int value and that a dialog built with WARNING_TYPE looks the same as one built with 3.